The cold-exposure logic in the clothes/seasons system is hard to follow because of its naming. The four static lists that track which players have a "cold" task running are called `helmz`, `kyrz`, `nohz` and `botz`. The matching player-data accessors are `getHelmz`/`setHelmz` and so on, and they do not say what they mean. A reader cannot tell that a list holds players missing a piece of armor, or that a getter answers "is this player wearing it?" The names should describe their meaning. Behaviour must stay exactly the same, and so must the stored data keys.

Today the winter loop in ClothesSeasonsSystem checks each armor slot on every pass. If the helmet slot holds something other than air, the player's name comes out of `helmz`. The player data gets `setHelmz(name, true)`, and temperature rises by 0.001 while it is below 34. Otherwise the flag is set false. The chestplate, leggings and boots slots do the same through `kyrz`, `nohz` and `botz`, with their own increments. Next, for each slot where the stored flag is false and the name is not yet in the list, the loop adds the name and schedules a repeating task. That task cancels itself and removes the name once the player leaves the list, goes offline, winter ends or the world drops out of the configured list.

The logic works. The trouble is that the names carry no meaning. The lists really mean "players currently without a helmet (chestplate, leggings, boots) who have a cold task running". The booleans in PlayerDataManager mean "is wearing this piece". I want the identifiers to say that. So the lists become `noHelmet`, `noChestplate`, `noLeggings` and `noBoots`. The accessors become `setWearingHelmet`/`isWearingHelmet` and the same pattern for the other three. The `is` prefix fits because they return a Boolean state.

I am tempted to rename the stored YAML keys as well (`.helmz`, `.kyrz`, `.nohz`, `.botz`). I am deliberately leaving them as they are. Changing them would orphan existing player data files or require a migration, and this is a readability cleanup, not a data-format change. The accessors keep reading and writing the same paths, so any saved flags still load correctly. Merging the four near-identical scheduler blocks into one helper is another option. That would alter structure rather than names, so I am leaving it for a separate change so this one stays trivially reviewable.

These are public static fields and public methods, so every reference has to be updated together or the build breaks. Inside this class that means the `remove` calls in the wearing branches and the `contains`/`add` guard before scheduling. It also means the `contains`/`remove` checks inside each self-cancelling task. Other classes probably touch these lists too, for example on quit or when winter ends, and probably call the getters. I still need to search the project for `helmz`, `kyrz`, `nohz`, `botz`, `getHelmz` and the rest and update each hit. I'm using the same pass to tidy a few other vague local names. The outer scheduler locals in SoundSystem, PulseSystem, PulseKiller and PulseChecker become `scheduler`, and PulseChecker's `tooHighPulseEffect` becomes `tooHighScheduler`. `winterStupids` becomes `winterSwimmers`, and the reload listeners become `onPlayerReload`/`onConsoleReload`. They are the same kind of change.

The edge cases here are about not drifting. Each list must stay paired with its own slot: the leggings branch must touch `noLeggings`, not `noBoots`. The temperature increments (0.001, 0.005, 0.003, 0.005) and the 34 ceiling must stay as they are. The self-cancel condition inside each task must keep checking the same list it was added to, or tasks would leak or die early. A slip between two similar-looking blocks is the realistic risk.

For testing, compilation catches missed references. Beyond that, a check should confirm that a player with no helmet in a configured winter world ends up in `noHelmet` with exactly one task. Equipping a helmet should then remove them and let the task cancel. The same should hold for the other three slots. I'd also confirm that `isWearingHelmet` still reads a `.helmz` value written before the rename.